The ApiClient and EditTextDialog helpers are called by many different names across the app. The same HTTP post or dialog setup is written as post, request, postData, setHint, setStyle, setInputMode, or as unclear one-letter calls like e, a and b, depending on the screen. Reading or changing any form screen means guessing what each call does. I want every screen, including the foster-apply room form, to use one consistent, descriptive set of names, with no change in behaviour.

In this room screen, requestUpload calls ApiClient.upload with an empty map and an ImageCallback. The update request calls post with the fosterApply/update URL. The size row opens an EditTextDialog through setInitialText, setNumberMode and setHint. The block row uses setInitialText, setInputMode(2) and setHint. Other screens reach the same things under other names: request, postData, setStyle(6), setTitle, and e/a/b in the mating editor, where it is unclear which b overload does what. So I am settling on one vocabulary: postUrl for a params-plus-URL post, qiniuUploadToken for the call that starts an image upload, and setInputText, setInputHint, setNumericInput, setInputLines and setTitleText on the dialog. I am renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive. The old names probably go away, so every caller has to move together, including files I am not touching here.

The risky part is meaning, not spelling. setInputMode(2) here and setStyle(6) in the report dialog both set a line count, so they become setInputLines with the same number. The upload entry point is now explicitly a token request, so I still need to check that ImageCallback handles that response the way it did before. A check should pin down a few things. The size dialog opens numeric, prefilled with the size text, and with the hint. The block dialog shows two lines. The update still posts to the same URL with room_images when images are present. An image pick still reaches ImageCallback with the local path.